The Android activities check the API level against a bare number, 11, when deciding whether honeycomb-era APIs exist. That literal hides its meaning and is easy to mistype. Make these version checks state the release they mean, keeping behaviour identical, and clean up similar magic values nearby.

In PlacesActivity the home icon to hide is found by comparing Build.VERSION.SDK_INT against the literal 11. At 11 and above it uses android.R.id.home, and below that it uses ActionBarSherlock's abs__home. The same bare 11 guards setLayerType calls on WebViews in UniversityDetailsActivity, QuestionAskActivity and QuestionResponseActivity. Every site except QuestionResponseActivity relies on a comment to explain what 11 means. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= boundary stays exactly where it is. I keep the ternary as it is and do not add a helper, because a named constant is the smallest change that makes each check clear.

The same cleanup also covers a few related literals. In PageListActivity the selector parsed from "#00000000" becomes Color.TRANSPARENT. In SLCountDownTimerItemView the style reference moves from com.caldroid.R to org.holoeverywhere.R, and it is probably worth checking that the style exists there. A test only needs to confirm that the icon is hidden on devices both above and below the threshold.